A freshly scanned SMART Health Card has to be shown on a confirm screen before it is stored. Today its patient name and entries can be read only from a decoded JWT, not from a raw FHIR bundle. The confirm screen should present the same details the stored card view does.

Right now `HealthCardRecord.fromJwt` does everything in one step. It pulls `fhirBundle` out of `jwt.vc.credentialSubject`, finds the Patient resource and the entries, and takes the expiration from `jwt.exp` (seconds times 1000 into a `Date`). The description comes from joining `jwt.vc.type`. The new confirm flow has a `SMARTHealthCardVerifiableCredential` instead, whose payload has a different shape. Its bundle arrives as JSON that Moshi parses into plain maps. So `fromJwt` cannot be reused, and copying the resource walk would make the two views drift apart.

I'll split the bundle parsing into `fromBundle(bundle, expirationDate, number, description)`. It will take a nullable map and already-computed values. `fromJwt` will reduce to unpacking the JWT and delegating, so its behaviour stays the same. A null or empty bundle should still give a record with no patient name and no entries. The scan card factory will pass null for the expiration and an empty number. Tests should check that `fromJwt` output is unchanged and that `fromBundle` reads the patient and entries from map input.